The bet item adapter casts the result of getViewByPosition to View when it looks up the lock icon, even though that call already returns a View. The redundant cast adds noise and trips lint warnings. It should go, with behaviour left exactly as it is.

In two places in the adapter, both the status update and the rate update, I look up the `iv_lock` view with `getViewByPosition` and cast the result to `View`. The target type is already `View`, so the cast does nothing. The casts to `TextView` and `ImageView` for `tv_scale` and `iv_arrow` next to it are real narrowings and have to stay. Dropping the `View` cast doesn't change what is assigned. The null guards that follow, `ivLock == null` in one method and `postion >= getData().size() || mlin == null` in the other, still work the same way for rows that aren't laid out.

The same cleanup is happening in the dialog that hosts this adapter, where single-use locals get inlined and `tvCount` is renamed to `tvTitle`. So this is part of one tidy-up, not a fix. No test should notice a difference. The existing behaviour around rate animation and lock display should stay the same, and a compile with lint should confirm the redundant-cast warning is gone.